The encounter classes are full of bare numbers: job result codes (1, 2, 3), job type ids such as 28, and the attribute and skill ids passed to testAttributeSkill (6, 3, 5, 1, 8). A reader has to guess or look elsewhere to know that 1 means a failed job or that 6 is Perception. This makes the bodyguard, interrogation, captive-escape and surveillance encounters hard to review, and a mistyped id would go unnoticed. Every one of these values should be written by name. Gameplay must not change at all.

Right now the bodyguard encounter starts with jobResult = 1, and the failure branch sets that same value again. Success branches set it to 2, and branches where the job is still running set it to 3. It finds its job by comparing JobType with 28 and reads the mark from Counter. Its three moves call testAttributeSkill with raw ids: 6 with 5 for Stay Close, 6 with 1 for Patrol, 6 with 8 for the hunds. The hint check in the prompt uses 6 with 3 and an extra false argument. The only clue to what these numbers mean is the comments, such as "jobResult 2", and those drift easily.

The problem is not a wrong result. It is that the meaning lives outside the code. The same codes come back in sibling encounters. The interrogation and captive-escape encounters use job types 26 and 27 and attributes 2, 3 and 5. Surveillance also uses result codes 1 to 3 and asks JobFactory.getJobHub for hub 13. So this is worth doing across the whole encounters package, not in one file. I will point every use at named constants in the Codes class in the db package, grouped by domain: JobEncounterResults, JobTypes, Attributes, Skills and JobHubTypes. Where an entry is missing I will probably add it, with the same integer value the literal has today.

One option is a private static final field in each encounter class. I am not taking it, because the same ids are shared across files and would be copied many times. Java enums would be more type-safe, but jobResult, JobType and the testAttributeSkill parameters are ints and are stored in the database. Switching types would ripple through persistence and the base class, which goes beyond a readability pass. Int constants keep every signature and every stored value as they are.

In the bodyguard file the mapping is result 1 to JOB_FAIL, 2 to JOB_SUCCESS and 3 to JOB_CONTINUE. Job type 28 becomes CONTRACT_TYPE_ESCORT_BODYGUARD. Attribute 6 becomes PERCEPTION, and skills 3, 5, 1 and 8 become STEALTH, ELECTRONICS, ATHLETICS and INTIMIDATE. I have to check each skill name against the real skill table and not trust the prose. Pairing Perception with Stealth for the hint check is surprising, but I only rename the numbers. I do not change which stat is tested. I will keep the five-argument call with false unchanged. The switch with four cases in the Patrol failure branch, the random ranges and the heat amounts all stay exactly as they are.

Other files need the same treatment. The captive-escape and interrogation encounters get the escort job types and the STRENGTH, INTELLIGENCE, MIND and BRAWLING ids. Surveillance gets JOB_HUB_INVESTIGATOR for the hub lookup. The remaining encounters in the package probably need the same pass so none stay half-converted. Each file needs the Codes import. Comments that still quote raw values like "jobResult 2" can stay for now, but they should be read against the new names.

A test should pin down the integer value of each constant I rely on: JOB_FAIL 1, JOB_SUCCESS 2, JOB_CONTINUE 3, the bodyguard type 28, the escort types 26 and 27, PERCEPTION 6, and the skill ids 3, 5, 1 and 8. A wrong value would silently change game logic or break saved jobs. Beyond that, running a bodyguard encounter with a fixed RNG seed should give the same explanation, jobResult, heat and battle flags as before the rename.